Stopping the X-Plane connection does not reliably shut down the beacon listener. Its thread can stay blocked in receive and keep the beacon port bound, so a restart may fail. Sending data to X-Plane also fails while the data listener is running, because the send path tries to bind the port that listener already holds. Any packet of acceptable size on the beacon port changes the stored X-Plane address, even when it is not a valid BECN beacon. Stop should free both ports, sends should work while connected, and only real beacons should set the target address.

Right now `serverStop` handles the two threads differently. The data thread's socket is kept in `mData_Socket` and gets closed, which ends its blocked receive. The beacon thread only receives `mBeacon_Thread.interrupt()` followed by `join(1)`. An interrupt does not wake a blocked `DatagramSocket`/`MulticastSocket` receive, and the TODO beside that call already says so. The loop therefore stays parked in receive until some packet arrives, and `BEACON_LISTEN_PORT` stays bound. I want the beacon path to work like the data path. I'll keep the `MulticastSocket` in a static field, assign it at the point where `runnableBeaconServer` creates it, and close it in stop right after the interrupt. Closing makes the blocked receive throw. The thread then reaches its cleanup and exits. I'm leaving the interrupt and the short join as they are.

That cleanup has its own weakness. It calls `leaveGroup` and then `close` in sequence inside a catch-all. If `leaveGroup` throws, `close` never runs and the port leaks. This can happen when `joinGroup` failed after the socket was created, or when stop has already closed the socket. Putting `close` in a finally block around `leaveGroup` makes the close run in every case. Closing an already-closed socket does nothing, so a second close after stop's close is fine.

The beacon address is written too early. The receive loop sets `mBeacon_IP = dp.getAddress()` as soon as the length falls between `BEACON_MINPACKETSIZE` and `BEACON_MAXPACKETSIZE`, before `parseBeaconBuffer` checks the BECN prologue and the zero terminator. The comment there says this happens on purpose. It still means a stray datagram can redirect every later send, while the other beacon fields keep their earlier values. I'll pass the sender address into `parseBeaconBuffer` and store it inside the branch that accepts the prologue. The IP then changes together with the version and the other fields, and only for a real beacon. A packet that fails the prologue check leaves all stored beacon state as it was.

`sendByteBuffer` creates a new `DatagramSocket(DATA_LISTEN_PORT)` for every send. While the data thread runs, that port is already taken, so the bind probably throws and the catch logs it. In practice nothing is sent exactly when sending matters most. One option is an unbound ephemeral socket, but the existing comment says the receive port is reused on purpose, probably so replies come back to the port the data thread listens on. So I'll send through `mData_Socket` when it exists and isn't closed, and bind a fresh socket only otherwise. The finally block then has to skip closing `mData_Socket`, because closing it would kill the data thread's receive.

There is a race. If `serverStop` closes `mData_Socket` between the `isClosed()` check and the send, the send throws. The catch already logs that exception, and no socket is leaked, so I accept it. A send from another thread while the data thread is blocked in receive on the same socket should be fine at the OS level. Whether `mData_Socket` is cleared or only closed on stop still needs a look. Either way the null-or-closed check covers both cases.

A test should confirm several things. After start then stop, the beacon thread ends and `BEACON_LISTEN_PORT` can be bound again without any packet arriving. A datagram of valid length without the BECN prologue does not change `mBeacon_IP`, and a valid beacon does set it. A send while the data thread runs reaches the target without a bind error and leaves the data socket open. A send after stop binds and closes its own socket.